When a screen asks the server for data while the phone has neither packet data nor Wi-Fi, the app shows the "Enable packet data or Wifi" prompt. After the user dismisses it, the loading indicator keeps spinning as if a request were still running. This happens on the home lists' pull-to-refresh and on the login screen's progress bar. Once the user answers the prompt, the indicator should be stopped, leaving the screen idle so they can try again.

Today `ApiClient.enqueue` checks `isConnected()` and, with no network, calls `fail(new NoNetworkException())` straight away, inside the caller's own call. Every real answer arrives later on the main thread. This one arrives before `enqueue` even returns. Probably the callers start their spinner around the call, and sometimes through a post, as `SwipeRefreshLayout` can. The failure path would then stop the spinner before it is started, and it stays on. A plain post to the main looper might still run ahead of the caller's own posts. So I defer the failure to an idle handler, added from a main-thread post, so it runs once the queue has drained. A comment in `enqueue` will say why. The login screen's `onFailure` only resets `loginState` to "do" and never hides `progressBar`, so it also needs `progressBar.setVisibility(View.INVISIBLE)`.

The tests should pin down the user-visible result. In `HomeActivityTest`, I take the active network away and open My Box from the drawer. The test checks that the dialog contains "Enable packet data or Wifi", presses the negative button, and asserts that the `SwipeRefreshLayout` in the fragment container is not refreshing. Then I restore the saved `NetworkInfo` and go on with the existing stopped-server retry case. The login test does the same with `progressBar` INVISIBLE, then retries with network back. `ApiClientTest` should assert that nothing is delivered before the looper idles.